The breath report dialog calls utility helpers under unclear short names such as m0_2 and w0_2. A reader cannot tell from these names that one returns the screen height and the other drives the vibration pattern. The dialog should call the library's documented, named APIs for screen height and vibration instead. Behaviour must not change: the same vibration pattern, the same delayed praise animation, and the same full-screen dialog height.

In BreathReportDialogFragment, the animation-start callback passes a long array pattern with repeat -1 to w0_2.d. It then posts showViewWithAnim 2800ms later. height() takes m0_2.g(), multiplies by 1.0f and rounds it back to an Int. Other screens, including MSAdActivity, MainSleepFragmentV2 and BreathShareDialogFragment, use the m0_2 helpers in the same places where ScreenUtils.getScreenHeight() and getScreenWidth() fit. So I read m0_2.g() as the screen height. I read w0_2.d as VibrateUtils.vibrate(pattern, repeat), which takes the same arguments. I am changing this in step with those other files, so every dialog resolves screen height through one named call.

In this file I swap the two imports and the two call sites. I leave the pattern values, the -1 repeat, the Handler delay and the rounding as they are. The n_2 Glide import still has an unclear name, and I should check it separately rather than guess. A test would check that height() equals the rounded screen height. It would also confirm the vibrate call still receives the same eight-element pattern with no repeat.